ValueSetterAction and its sibling action callbacks still import Function0, MutableState and Unit from short, unclear packages (I4, u0, u4), so they do not build against the real Kotlin and Compose libraries. They should compile against the standard library and Compose runtime types, with nothing else about their behaviour changing.

Today ValueSetterAction implements a raw Function0 from I4 and holds a MutableState from u0. Its invoke returns Object, which is Unit.INSTANCE from u4. Those packages are not the kotlin and androidx.compose.runtime ones the rest of the app uses, so the class cannot be handed to Compose code that expects a () -> Unit. I point the imports at kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I make the class Function0<Unit> and narrow invoke to return Unit. Java allows the covariant return, and callers that treat it as a plain Function0 keep working.

The switch body stays as it is. Indices 0 to 16 keep their own cases and any other index, negative included, writes null. Several indices write false, so callers depend on exact indices. StringSetterAction, PairValueSetterAction and ToggleSetterAction need the same treatment. Anything still naming the old packages needs a look. A test should check, for a sample of indices, the value written to the state and that invoke returns Unit.INSTANCE.